Deleting or unpublishing an FAQ from the published-FAQ screen goes through a request helper whose name says it submits a number and name, and its callback type comes from the old api package. The app is consolidating on one request layer, so the screen should use it with a name that says what the call does.

Right now deleteFaq in PublishedFaqActivity calls ApiRequests.submitNumberAndNameWithToken with the bearer token and the FAQ id, and hands it a PublishedFaqRemoveCallback bound to the tapped row index. That index gets removed on success. The callback type is imported from api.ApiCallback, but the rest of the request plumbing lives in app.network2. The new ApiCallback there gives default onResponse/onSuccess and onError/onFailure pairs, so the existing callbacks should keep compiling once they implement it. I'll switch the import to app.network2.ApiCallback and call ApiRequests.publishUnpublishFaq, keeping the same arguments. That name describes the endpoint, which the generic one did not. FaqListActivity has the same deleteFaq and needs the same edit, and so do the FAQ callback classes that import api.ApiCallback.

The row-index behaviour should stay as it is. A test should check that a successful reply removes exactly the tapped index, and that an error or non-2xx reply leaves the list untouched.